The null-check calls in the title parser, and elsewhere in the app, go through a helper with an unclear name, `b5.l_2`, and one-letter methods `d` and `e`. A reader cannot tell which call checks a parameter and which checks a value returned by an expression such as `substring(...)`. We want these checks to use the standard Kotlin runtime helper, with method names that say what is checked. Parsing and cleaning behaviour must not change. This matters for anyone reading or debugging the parsing code.

Today `TitleParser` calls `b5.l_2.e(raw, "raw")` at the top of `cleanTitle` and `b5.l_2.d(...)` after each `substring` call that takes off a bracketed prefix, a category code or a trailing year. Judging by the labels, `e` checks a parameter and `d` checks an expression result, but the names say nothing about that. The other classes that change alongside this one, such as `MediaUtils`, `Source`, `SettingsCatalog`, `SearchResultsTask` and `ImageLoaders`, follow the same pattern, so this is one consistent rename across the codebase.

I will switch to `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `checkNotNullExpressionValue`, which map one-to-one onto the two roles. I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, keep the same label strings ("raw", "substring(...)"), and add the import. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception type and message. The `Intrinsics` calls keep the usual Kotlin null-check semantics. I still need to confirm that `b5.l_2.d`/`e` really behave the same way before I rely on that.

Everything else stays the same: the `j5.*` regex and trim helpers, the `n + 1` and `m` offsets, and the fallback in `cleanTitle` to the trimmed raw string when nothing remains. Tests should pin down that `cleanTitle` still strips a prefix and falls back when the rest is empty. They should also check that a bracketed tag still becomes the category and suppresses the category-code match, and that the year is still cut from the end. A null `raw` should still throw.